In the translate expand fragment, two private helpers have names that do not match what they do. applyToolbarPadding actually creates the TextToSpeech instance and sets the translated text, and clearToolbarPadding hides the toolbar. The misleading names confuse anyone reading or changing the view setup, so they should say what each helper does. Behaviour must stay exactly as it is.

In onBaseViewCreated I call applyToolbarPadding and then clearToolbarPadding. Neither touches padding. The first builds a new TextToSpeech with mActivity and this as the listener, and puts translateText into translateTextView. The second gets the toolbar through getToolbar and, if it is not null, sets it to View.GONE. The comment in onBaseViewCreated already explains that TTS starts here and ttsReady stays false until onInit arrives, which the current names hide. So I rename the first to initTtsAndText and the second to hideToolbar, and keep the bodies and the call order as they are.

A pure rename is enough. Splitting the TTS setup from the text assignment or inlining the helpers would add churn with no gain. Both methods are private, so only the call sites in onBaseViewCreated need updating, and no other file changes. Behaviour stays the same, so no new test is needed. An existing check would still want the toolbar hidden and the text set once the view is created.